The account-delete confirmation callbacks class is typed against the opaque names mt.l_2 and xs.z. Neither name says what it is. It implements a one-argument function interface, and its branches return a unit value, but the reader cannot tell that from the names, so the class is hard to read and to check. The same opaque names appear in neighbouring callback classes. I want this class expressed in terms of the standard Kotlin function and Unit types, with identical behaviour. Every branch should still react to the same inputs in the same way.

Right now AccountDeleteConfirmationCallbacks implements mt.l_2, and its single invoke(Object) switches on type. Type 0 casts p0 to xs.z, tracks "Account Deleted", shows AccountDeleteRequestedBottomSheetDialogFragment via showNow on the parent manager, and then dismisses. Type 1 sets the message text from a String. Types 2 to 4 take a CustomTextEntity and set the title, the confirm button text and the cancel button text. The default branch turns a Throwable into an alert. Every branch returns xs.z.a. The class doc also says type 0 expects xs.z. The code is correct. The trouble is that these names hide what the class is: a Function1 that takes a Unit in one branch and returns Unit in all of them.

My plan is to replace the names in place. mt.l_2 becomes kotlin.jvm.functions.Function1, the xs.z cast becomes a kotlin.Unit cast, and xs.z.a becomes kotlin.Unit.INSTANCE. I am keeping this a pure rename. I could also split the switch into separate lambdas, but that would change the structure and the constructor contract that callers rely on, and it goes beyond what is needed. The other callback classes get the same treatment. CompleteRegistrationResultHandler moves to Pair and Unit, and its getSecond()/getFirst() calls must keep the same argument order that e()/d() had. ArgumentsCreator moves to Function2, and its Function0 and Function1 parameters change to match. StatsResponseHandler moves to Function1 as well. Its TextExtKt.parseHtml calls become fromHtml, which I still need to confirm exists under that name.

Edge cases stay as they are. A p0 that does not match its branch still throws ClassCastException, and the doc keeps saying so. requireContext in the default branch can still throw on a detached fragment. showNow still runs before dismiss. The doc comment has to name kotlin.Unit so that it matches the code. I also need to confirm that every caller which passes these callbacks into observers or extension functions now expects Function1 and not the old interface. A mismatch there would only show up at compile time.

Tests should pin down a few things. Each branch returns Unit.INSTANCE. Type 0 still tracks the event, shows the requested dialog with tag "DeleteRequestedBottomSheetDialogFragment", and dismisses. Types 1 to 4 write to the right view. A mismatched argument still throws ClassCastException.